The sing-room view model and the room-info interface are being reshaped: some accessors become functions, others become properties, and the follow request gets a new name. The sing screen and its sibling fragments no longer build against them. Bring them back in line without changing what any user sees or does.

Today the sing screen reads the song detail and the singer flag off the view model as plain properties, and sends the follow request through `requestFollow`. The reshaped view model exposes the song detail and the singer check as functions and renames the follow call. Every call site has to match that. I am not adding a compatibility shim. The old names would then live on next to the new ones, and the sibling fragments are already moving to the new shape: `SingStateFragment`, `FloatingFragment` (with `robSuccess`, `countDownStatus` and `hp`) and `MelodyRoomManager`, whose getters become overridden properties.

The behaviour has to stay exactly the same. `updateSongInfo` still sets `singerUid` before `checkFollowState`. During SINGING, only the singer gets the lyric panel, and the null check on `vm` stays. The follow click still reads `singerUid` when the click happens, not when the listener is set. A test should pin down three things: the singer gets the lyric panel during SINGING while the audience gets hidden views, and a follow click sends the current `singerUid`.